In the partial-results screen for a vote, the loop that builds one bar and one legend per choice keeps that choice's vote count in a local called "votosTotal". That count is a single choice's votes, not a total. It sits right next to the question's real total (getTotalVotos), and the percentage is computed by dividing one by the other, so the misleading name makes the code easy to misread or break. Please rename it so the name says it holds the votes of this one choice. Behaviour must not change.

For each RespostaEstatisticaEscolha, the loop reads getVotos() into a double named votosTotal. It uses that value four ways: as the bar height in a BarEntry, as the numerator of the percentage against respostaEstatisticaQuestao.getTotalVotos() (with 0 when the total is not positive), as a format argument in both the votacao_resultado_grafico_percentual and votacao_resultado_sem_percentual strings, and in the check that shows the disclosure indicator when there are votes and the vote is open or the alternative is "outros". The name suggests the question total, while the code beside it uses the real total. Someone reading "votosTotal / getTotalVotos()" could easily think it divides a total by itself.

I will rename the local to votosEscolha, which says it holds the votes of this choice, and update every use inside the loop body. A rename is enough, and there is no reason to pull getTotalVotos() into its own local. The type stays double, so the division stays floating-point and the format arguments keep the same types. Changing to an int would risk integer division and a mismatch with the format strings. The zero-total guard and the null label and title when no alternative matches the guid also stay as they are, because this is a naming cleanup only. I still need to check that no other variable in the method is already called votosEscolha, and that nothing further down, such as the effectively-final copy made for the listener, still refers to the old name.

Since behaviour is unchanged, the existing output is the check. For example, 3 of 12 votes should still give a bar of 3 and a label with 25.0. A total of 0 should still give 0 percent. The indicator should appear only when the choice has votes and either the vote is open or the alternative is "outros".